Several instrumented UI tests repeat the same navigation by hand. They log the installer in, tap Orders in the bottom navigation, or scroll the pool dashboard until the Settings box appears. These copies have drifted apart. LocalControlTest carries its own copy of the login-and-open-orders sequence. The tests should share one navigation path, so that a UI change only needs fixing in one place.

In LocalControlTest, the test logs in as luca.verdi with AppRun.login, waits for MainFragment, finds R.id.orders by id and clicks it, then waits for OrdersMasterFragment. InstallerSteps.openOrders already does exactly this, apart from reaching the button through the FragmentMainBinding bottomNavigation rather than a plain findViewById on the fragment's view. So this test should call openOrders and take the FragmentOrdersBinding from its returned fragment. That lets me drop the View, R, MainFragment and OrdersMasterFragment imports. InstallationTest needs only the tap, because after a newIntent the user is already logged in. I'll split a showOrders helper out of openOrders and have openOrders call it after login.

The same cleanup covers the dashboard. RemoteAccessJobTest, ControlBleBTest and InstallationTest each scroll to the last item with a 20-second wait and then click "Settings". ControlStepsB.openBox does this more generally by scanning every position. Its wait needs the longer 20_000 timeout, because boxes that depend on the controller appear only once it answers over Bluetooth. I'll note that in openBox's doc comment. AppRun.pressDialog's `which` parameter is probably unused by callers; that needs a check, and if so it can shrink to positive-only. No new assertions are needed. What matters is that the existing tests keep passing through the shared helpers, especially the Esposito lookup on pager page 1.